Calling the short showNormalDialogAddress overload, the one without colour arguments, currently pops up the exit-style dialog and not the address dialog. Callers expect the address layout with the usual default colours, so that overload should show the address dialog.

The short showNormalDialogAddress overload takes a context, the two texts, the button labels and a listener. It is supposed to fill in the default colours 0xFFFC9501 and 0xFF666666 and pass everything on. Right now it passes everything to showNormalDialogExit, so anyone using this convenience form gets the exit layout. It looks like a copy-paste slip from the exit overload. The doc comment even describes the wrong target, so it needs rewording as well.

The fix is to forward to the colour-taking showNormalDialogAddress with the same arguments and the same defaults. Java overload resolution picks the eight-parameter version, because the two colour ints make the signatures differ, so there is no self-recursion. I should still confirm that this overload really exists with the parameter order (context, frist, second, okStr, cancelStr, int, int, listener).

A test should check that calling the short form inflates the address layout, shows the passed texts and button labels, applies the default colours, and still calls the listener.